When a parameter with a default value is added at a protocol requirement, the implementation should keep its own existing default and get the new parameter without one. Callers should receive the new argument explicitly. Today the new parameter's optionality can disagree with the default it ends up with, so the signature and calls come out wrong.

`copy` builds a new `SwiftChangeParameterInfo` with a new internal name and type. It uses the `default` passed in, or the parameter's own default when that is null. Optionality, though, always comes from `parameter.isOptional`. So when a caller passes an empty default to strip one, as probably happens for a protocol requirement or an implementation that cannot carry the new default, the copy has no default but still counts as optional. Later steps then probably treat the argument as omittable and leave call sites like `Dog().speak(loudly: true)` without `times: 1`.

I will tie optionality to the supplied default: `default?.isNotEmpty()`, falling back to `parameter.isOptional` only when no default is supplied. A non-empty default means optional, an empty string means required, and null keeps both old values. I also need to update the doc comment. A test should run signature on the protocol requirement. It should check that `Dog` keeps `loudly: Bool = false` and gains plain `times: Int`, that the call gets `times: 1`, and that shapes.swift stays unchanged.